The keypad screen's code is hard to read and risky to touch. Local variables carry names like string1, mSearchTerm2, faeck, videosk, aeudk, filek and phno, and a few of them (sb for shared preferences, string/string2/string3) mislead about what they hold. The share-hide type is chosen as the bare numbers 1 to 4, and the contact-pick request code is the literal 12345, repeated wherever a result is launched or checked. I want descriptive names and named values in place of these numbers so the passcode, dialing and share flows are easier to follow, with no change in behaviour.

The keypad fragment handles several unrelated jobs: building T9 selection arguments, the passcode set, confirm and unlock flow behind the call button, mapping shared MIME types to a share-hide type, checking whether anything is left to migrate, speed dial and the editing of the dialed text. The logic works, but its locals are named string1, editString1, mSearchTerm2, folder1, faeck, videosk, aeudk, filek and phno. In the insert and delete helpers the pieces of text are called string, string2, string3, editedString and newEditString2. In two places sb holds a SharedPreferences object, not a StringBuilder. Reading the passcode branch means keeping in mind that string1 is the text typed into editTextPhoneNumber.

I'll rename these by role. The typed text in onClick becomes typedText. The T9 term becomes trimmedSearchTerm. The migration check gets imageFolder, fakeImages, fakeVideos, fakeAudios and fakeFiles. The text-editing paths share one vocabulary, textBeforeSelection, textAfterSelection and newText, so the insert, single-character delete and range delete read alike. The preferences handle becomes prefs and the picked number becomes phoneNumber. A few names such as videofakefolder and audiofolder are readable as they are, so I'll leave them and keep the change small.

Then the magic numbers. shareHideType is set to 1, 2, 3 or 4 depending on whether the type starts with image/, video/ or audio/, or is anything else, and that logic appears twice, for a single share and for a multiple share. The request code 12345 appears in both speed-dial dialog paths and again in onActivityResult. I'll use named values from the shared utils Constants holder, the same one other screens are starting to use for things like the missed-call notification id. The values must stay exactly 1 through 4 and 12345, since shareHideType goes to ShareHideActivity as an intent extra and is probably read there as a plain int. The request code only has to agree between the launch and the result check, and using one name for both guarantees that. An enum would read better, but it would change what goes into the intent, so named ints are the smaller step.

Some edge cases need care because the rewrite can quietly change behaviour. In getSelectionArgs I'm inlining the second argument as "%$trimmedSearchTerm%". A null search term still gives the same string as before, because the template reads the same nullable value. In the long-press insert of "+" the literal moves into the concatenation, and the selection still moves to selectionStart + 1. The preferences key "sppeddial$speedDialSlot" has an odd spelling, but it must stay as it is in both the read and the write, or saved speed-dial numbers stop being found. The "PREFS" file name stays too. The passcode comparisons keep their exact mix of == and case-insensitive equals, and the length checks keep != 4 when setting a passcode and <= 4 before a break-in capture.

The new import has to be added. Every use of the old names has to go, and the compiler will catch any I miss. It's also worth checking that the constants holder really defines the share-hide and request-code values with these numbers, and that ShareHideActivity compares against the same values and not its own literals.

The tests should confirm nothing moved. Sharing an image, a video, an audio file and some other type should still give types 1, 2, 3 and 4, for both single and multiple shares. Picking a contact from either speed-dial dialog should still save the number under the same key and slot. Setting, confirming, unlocking with the main or fake passcode, and entering 123456789 should all route as before. Inserting, deleting a character and deleting a range in the dial field should leave the same text and cursor position, including clearing the contact labels when the field becomes empty.